The shared SelectionState fields have misleading names. The field SongListAdapter sets on row tap is called pageCount, pageIndex holds the playing position, artistList holds titles, and selectedPath sometimes holds an artist name. This invites bugs. The fields should be renamed to match what they actually hold, with no change in behavior.

When a song row or its popup "play" action is tapped, SongListAdapter calls PlayerFragment.setPlaylist with its titles, paths and albumArtIds plus the row position, and it sets SelectionState.pageCount to 1. Inside setPlaylist, the titles go into artistList, the paths into albumList, the ids into songList and the position into pageIndex. startPlayback and updateNowPlaying then read those fields back. None of the names say what the fields hold. The cause is plain naming drift, so the fix is a rename and not a restructuring.

I'm giving each field a name that states its meaning. pageCount becomes playState, pageIndex becomes currentPosition, and the lists become titleList, pathList and musicIdList. The selection fields become selectedArtist, selectedAlbum and selectedPlaylistId, with detailSource and screenDepth for the rest. Because these are public statics, every writer and reader has to be updated together. That includes both click paths here, PlaylistAdapter2, AlbumAdapter, PlaylistAdapter, ArtistListFragment, PlayerFragment and the test base reset. The test should confirm that tapping a row still sets playState to 1 and fills the lists and position in the same way as before.